Across the presenters, the "token is invalid, send the user to login" check is written as the bare numbers 1001 and 1002 in every response handler. The k-line presenter alone repeats it in three places. Nothing in the code says what these numbers mean apart from scattered comments. Those comments don't even agree on what the codes signify. If the backend changes or adds a code, every copy has to be found by hand. The codes should be defined once under a meaningful name and referenced everywhere, with login redirection behaving exactly as it does now.

Right now `TimeKLinePresent` has three response handlers. Each is a `when` that sends status 0 to the success path and calls `view.goLogin()` when `t.statusCode == 1001 || t.statusCode == 1002`. Everything else goes to a failure callback. The same literal pair shows up in `CheckContractPresent`, `TaskOrderDetailPresent`, `ModifyPsdPresent`, `ModifyPhonePresent`, `CheckContract2Present`, `SplashPresent`, `NewsChildPresent`, `ShippingRecordPresent` and probably more. The comments beside it disagree about meaning. One says "user not registered / not authenticated", and others just say "send to login". So the numbers carry no reliable meaning of their own.

I'll put the two codes in the shared `com.obverex.dlexchange.constants.Constants` object as `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, import it, and replace the literals in each branch. I thought about pulling the whole check into a helper on `BasePresenter` or on the response types. But the branches sit inside `when` and `if/else` chains of different shapes. `BaseResponse` and `BaseResponse2` are separate types, and some handlers call `view!!` while others call `getView()`. A named constant changes the least and keeps each branch readable. A helper can come later.

The constants have to hold exactly 1001 and 1002, and they should be `const val` Ints so the `==` comparisons and `when` conditions behave as before. The success check on 0 stays a literal for now, and so do the comments. Any other presenters that still use the bare numbers need a search so none are missed. A test should feed a response with each of the two codes and check that `goLogin()` is called. It should also feed a nearby code and check that the fail callback fires, so the redirect set is pinned.